The skill tree screen no longer builds against the reorganised engine and game classes. It still refers to the old per-frame input and timing holder, the old top-level font size type, and the old gem-maxed query, none of which match what the rest of the project now uses. The skill grid and its sibling panels need to follow the current names. Gem frame colours, selection and animation should behave exactly as before.

Right now SkillGridPanel reads its tap state and timing from FrameInput: FrameInput.pressed gates checkSelection, FrameInput.fixedDelta drives craftPanel.update, and FrameInput.frameDelta accumulates into the shared pulseTime that every skill bubble animates from. It also imports FontSize from the engine package and asks game.isGemMaxed(i) to choose between the skillBlue and skillGrey frame styles for a set gem. Other code, Shuriken for one, already reads frameDelta from ScreenTouch, and the font size type now sits nested inside FontManager. So the fix is to point this panel at ScreenTouch.pressed, fixedDelta and frameDelta, import FontManager.FontSize, and call game.hasUpgrade(i). I'm doing a straight rename rather than adding shims or aliases under the old names, because several other panels need the same update and a single spelling keeps things simpler.

The same edits are needed elsewhere: the other skilltree panels need the new FontSize import, ShardCraftPanel's two isGemMaxed checks become hasUpgrade, and the mission panels drop Fonts.FontSize for FontManager.FontSize. I still need to check that hasUpgrade really means "maxed". The comments in ShardCraftPanel still talk about maxed gems and setGemReady. If the meaning has shifted, the blue and grey styling and the Deactivate button would drift. A test should pin this down: a set, maxed gem gets skillBlue and a set, unmaxed one gets skillGrey. It should also check that a press over frame 8 still deselects, and that pulseTime grows by frameDelta each animate call.